The resolution settings observer that reacts to connection data hides or shows the resolution seek bar by passing raw numbers to setVisibility: 8 for the auto and device choices, 0 for the user choice. A reader has to remember what those integers mean, and a wrong digit would not stand out in review. The same magic visibility values appear in several other UI classes across the app. The calls should use the named Android visibility values instead, so the intent reads directly from the code. The screen must behave exactly as it does today.

In ResolutionUiObserver, each branch checks serverSettingsData.getPort() against 101 or 102, with an auto case before them. Each branch sets the check icon and text colours on the three resolution views and then sets the visibility of resolutionSeekBar. The auto and device branches pass 8, which hides the bar. The user branch passes 0, which shows it, then sets the label with userWidth and userHeight and calls updateResolutionViews. The behaviour is correct. The problem is only that the bare integers hide what they mean.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework constants with exactly these values, so the compiled behaviour does not change. GONE, not INVISIBLE, stays the correct choice because the seek bar should give up its layout space when hidden. I need to import android.view.View, because the file currently imports only TextView from the widget package. I'm not touching the branch conditions: the comparison of getPort() against 101 and 102 is odd, but changing it would alter behaviour, and this is meant to be a readability-only pass. The setText label and the updateResolutionViews call also stay as they are.

SettingsUiObserver has an almost identical structure keyed on vmSettingsData.getResolutionType(), so it gets the same substitution and import. The same pattern appears in InfoDialog, OpenDrawerListener, CElring, ProgressDialogRunnable, ConfirmDialog and MoreMenuPopup, and in ProgressDialogRunnable the -2 layout params become WRAP_CONTENT. Other files probably need the same sweep, and I'll still need to check each one for a missing View import. Since nothing changes at runtime, a test only needs to confirm that selecting auto or device leaves the seek bar GONE and selecting user makes it VISIBLE, with the same label text as before.